DismissState's suspend entry point hands its step block to uc.a0_2.j, an opaque helper whose name says nothing about what it does. Readers of this dismissal code cannot tell how the block runs. The call should name the standard kotlinx scoping function directly, and behaviour must stay exactly the same.

The suspend method on DismissState first calls currentOrientation.getClass(), so it throws early if the orientation was never set. It then wraps inputMode, currentOrientation and stepCoroutine in an aa.hd_2 block and passes it to uc.a0_2.j together with the continuation. It returns COROUTINE_SUSPENDED unchanged and otherwise completes with Unit.INSTANCE. The helper is probably just coroutineScope under an unclear name. Other call sites in the project, such as the pointer input handlers, are moving from the same helper to CoroutineScopeKt.coroutineScope.

I'll call CoroutineScopeKt.coroutineScope directly and add its import. Writing a local wrapper would only create another alias. The null check, the suspended-marker pass-through and the Unit mapping stay as they are. A test should pin three things: suspension is propagated, a normal completion yields Unit, and a missing orientation throws NullPointerException before any coroutine work starts.